In LanguageSignUpPresenter, when a language has an id but no learning level yet, the learning-level lookup is subscribed without being tracked. Unlike the language update, it therefore keeps running after the presenter tears down its subscriptions. It should be tracked and cleaned up the same way.

When language.languageId is already set but learningLevelId is still 0, the presenter builds an Observable from LearningLevelSource(24). It attaches LanguageLevelCallback(id, language, 1), CompletionHandler(14) and ErrorHandler(26), and then calls subscribe() and drops the result. The comment there even says that this lookup is not added to compositeSubscription, while the language update below is. So whatever disposes `subscription` probably never cancels this lookup. Its callback could still fire against a presenter or view that is gone.

The smallest fix that matches the existing pattern is to pass the result of levelSubscriber.subscribe() to subscription.add, the way the later update appears to be registered. I'll also change the comment so it no longer contradicts the code. Nothing else should need to change, though I still need to check that subscription.add accepts the type that subscribe() returns. A test should confirm that in the learning-level branch the subscription ends up in the composite, so clearing or unsubscribing it stops the lookup. It should also confirm that the branch that only sets languageId is unchanged.